Callbacks and coroutine bodies in the habit app return the unit value through the unclear `S2.o_2.a` instead of Kotlin's standard `Unit`. The code should use the standard unit value everywhere, so it reads plainly and matches what Kotlin callers expect.

In FeedbackSubmitCoroutine, `g` passes `S2.o_2.a` to `k` and returns it. The body that ends after sending `DetailRoute` on `$eventSink` returns the same value. The same unclear holder shows up across many classes in the package, among them EventEmitter, SaveHabitAction, ProgressSupplier, ChallengesPage and the composable restart lambdas. Its name says nothing, and code reading these returns has to know that it means "no result". Since these classes implement the `e3.*` function interfaces, which probably expect Kotlin's `Unit`, I want `kotlin.Unit` and `Unit.INSTANCE` here.

The fix is a direct swap. I import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE`. I am not keeping an alias or a helper constant, because that would just keep the unclear name alive. I still need to check two things. First, whether `S2.o_2` is referenced anywhere else, for example in equality checks against the returned value, which would break once the returns change. Second, whether the class can be deleted afterwards. A test should assert that `g` and the coroutine body return `Unit.INSTANCE` and that `DetailRoute` is still sent.